The currency screen crashes on some server responses and failures. If the body has no "{", the app dies instead of reporting a parse error. If an error or network failure carries no message, the logging call itself crashes. A bad or odd response should end in the usual error alert, not a force close. The same problem exists on the family list, DID number and user profile screens.

Today the response handler in CurrencyActivity cuts the body with result.substring(result.indexOf("{"), result.lastIndexOf("}") + 1). When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch blocks only handle IOException and JSONException, so that exception escapes and the app crashes. The fix is to clamp the start with Math.max(..., 0). A body with no braces then gives substring(0, 0), an empty string, and the JSONObject constructor throws a JSONException that the existing catch already handles. A body with a "}" but no "{" is parsed from its start. One order still needs a look: a body whose last "}" comes before its first "{" probably still gives an end index below the start, and clamping does not cover that.

The second crash is in logging. I believe android.util.Log rejects a null message, and getLocalizedMessage() can return null for both the caught exceptions and the Throwable in onFailure. Wrapping it in String.valueOf turns that into "null". Whether simpleAlertWithOk copes with a null message still needs checking. The same edits belong in familyFragmentList, DidAddNumber and userProfileActivity. A test should feed a body without braces and expect the error alert, not a crash, and should also send an exception with no message.